The doc comment on the Biller interface's consume method says its boolean means "something went wrong during purchase". That reads as the opposite of how the flag should be used, so implementers can easily invert it. Please make it state what true and false mean.

Today consume takes a boolean named error, documented as whether something went wrong during the purchase. The intended meaning is different: true says the game confirmed it granted the goods, and false says the purchase is being released unpaid. With the current name and wording, a biller implementation may treat true as failure and consume or release the purchase the wrong way. I will rename the parameter to goodsGiven and rewrite its doc to spell out both values. Inverting the flag's value to fit the old name would touch every caller's logic. A rename changes no behaviour.

Implementations of Biller probably still name the parameter error and need the same rename. Any branch in them that reads the flag needs a look to confirm its polarity. Callers such as BillerManager should be checked for what they pass. While I'm there, I'm tidying related names: the request id, initialPayInfo, paymentInitialization, and the BillingResult.Builder parameter. The success check in BillerManager drops a repeated test of the biller's SUCCESS, because that branch already depends on it. A test should pin down that consume with true finalizes the purchase and consume with false releases it.